FoodCategoryFragment no longer compiles. Several calls use named arguments whose names do not match the parameters the called functions now declare: the dish-detail analytics event, the order review comment intent, the multiple-categories screen and the search screen. Two overrides, onViewClicked and onActivityResultOrderReview, also differ in nullability from the declarations they implement. The fragment should build again with the same behaviour as before, so that the category screen, its analytics, review flow and navigation keep working.

The fragment passes arguments by name to functions declared elsewhere. AnalyticsEventsHelper.dishDetail, OrderReviewCommentActivity.newIntent, MultipleCategoriesFragment.displayCategory, SearchFragment.newInstanceWithBack and addFragmentShared now probably expect collectionID and collectionName, orderID, categories, query and view. The fragment still uses collectionId, collectionTitle, orderId, categoryIds, searchQuery and sharedElement, and Kotlin rejects named arguments that do not match. The overrides fail for a different reason: their parameter nullability does not match. The listener declares onViewClicked with a non-null View, while the fragment uses View?. The review callback declares onActivityResultOrderReview with ActivityResult?, while the fragment uses a non-null ActivityResult. An override has to match its declaration exactly.

I will align the call sites and the signatures with the declarations rather than rename the declarations. The declarations are shared, so other callers probably already use the new names. Switching to positional arguments would hide the mismatch, but it would give up the readability and safety that named arguments provide. Each value I pass stays the same; only the label changes.

Making the review result nullable means the body has to use result?.resultCode. A null result then matches neither 1 nor 2. By the comment, that branch shows no dialog, and that matches the existing behaviour for unknown codes, though I should still check what the else branch does. Narrowing view to non-null breaks nothing as long as the body does not test it for null.

A compile is the main check. A test should confirm that codes 1 and 2 still pick their buttons, and that null or other codes produce no dialog.